The Black Friday countdown composable still reads theme colors through the old getter-style function on MaterialTheme. The rest of the UI is moving to property-style theme accessors, for example spacing and colors. This file should use the same accessor style as its neighbours so it keeps compiling and reads consistently. The countdown's appearance must stay exactly the same.

Right now TimeUnit and Semicolon in the countdown call MaterialTheme.getColors().whiteConstant in three places: the time value, the unit description and the ":" separator. Each call depends on the getColors import from the theme colors package. Other screens are already switching to MaterialTheme.colors and MaterialTheme.spacing, and the getter forms are probably being retired. If so, this file would stop compiling, or at least stand out as inconsistent.

The fix is mechanical. I swap the import to the colors extension and change each call site to MaterialTheme.colors.whiteConstant. I keep the same whiteConstant token rather than reaching for a Material color scheme entry, because the text sits on a fixed dark background and has to stay white in both themes. Fonts, "tnum" feature settings, weights and padding are untouched. One thing to watch is that MaterialTheme.colors could clash with the Material 2 colors property. This file uses Material 3 typography such as titleLarge, so the Material 3 MaterialTheme is in play, but I still need to confirm the import resolves to our extension. No behaviour should change. A screenshot test of the countdown would pin down that the digits, units and separator still render in the constant white.